On the second step of registering to bid, if the card a bidder had selected disappears from their profile and the card list is then rebuilt (for example after going to add a new card and coming back), registering still goes ahead with that vanished card. It should instead show the "no card selected" message and stay on the screen, so nobody registers with a card their profile no longer lists.

Today the fragment remembers the selected card only as a row view in mSelectedCreditCard. When the list is rebuilt, the code reads the selected entry from that row's tag, but it never clears the field. If the rebuilt list has no row for that entry, mSelectedCreditCard still points at the discarded row. Registration then takes the card from that stale row's tag and proceeds. My fix is to reset mSelectedCreditCard to null as soon as the old selection has been read. After that, only a rebuilt row that matches the remembered entry can become selected again, which I expect the existing matching code to do. I prefer this to checking the tag against the profile at registration time, because the field then always describes a row that is actually on screen.

Making the field nullable has a knock-on effect. The row click handler unchecks the previous indicator through mSelectedCreditCard.findViewById, so that call needs a null guard, or picking any card after the old one has gone would crash. Separately, the local address in the registration handler should start from mAddressEntry instead of null. Whether anything relies on the old null default still needs a look. The test should clear the profile's cards after the first step, go out to add a card and come back, then register. It should assert the credit_card_not_selected toast and that the activity is not finishing.